Every Robolectric test that talks to the stub web service signs in the same way. Each one calls `loginUser` with an md5-hashed password and a `LoginProcessCallback`, then waits for the result. Some tests check that the sign-in succeeded and some do not. I want one shared way to sign in, so that all these tests behave the same and stay short.

Today the private `signIn(user, password)` in `BookMoreInfoActivityTest` calls `app.getDataStore().loginUser` with `StubServerRule.md5(password)`. It passes an anonymous `LoginProcessCallback` that writes the result into a one-element `Boolean` array. It then calls `waitFor` until that value is set and asserts that it is true. `LinksTest`, `NotesManagerActivityTest`, `SettingsActivityTest`, `OfflineAnnotationsTest` and others repeat the same block almost word for word. `SearchAndGlossaryTest` and `BookActivityTest` wait but skip the `assertTrue`, so a failed sign-in there would only show up later as a confusing failure. Since each test already holds the stub server rule as `server`, I am adding a `signIn(user, password)` method to that rule. It should hash the password, wait for the callback, and fail the test if sign-in does not succeed. That puts the wait and the check in one place, so every caller gets the assertion.

In this test I keep the private helper, because it also sets `app`, and its body becomes a single call to `server.signIn`. After that the `LoginProcessCallback` import is unused and can go. I still need to check whether `waitFor`, `assertTrue` and `StubServerRule` are used elsewhere in each file before touching their imports. A test should confirm that a wrong password fails inside the rule's sign-in itself, not in some later step.